Two methods in Pcc assign a result to a local variable and then return that variable on the next line. That is static-analysis noise and a small readability cost. The wanted outcome is that both methods return the result directly, with behaviour left exactly as it is.

The first case is the analyze overload that takes an errclass and a FileFinder. It calls run with filename, null, opts, null, errclass, reader, false and fileFinder, stores the result in a local pcc, and returns it. The second is the else branch of the method that resolves newCname. It stores MyClass.getInstance(newCname, this) in a local mc and returns that. In both, the local is used only for the return, so it is a redundant temporary of the kind static analyzers flag. I'll return the call expressions directly.

The calls, their arguments and their order stay the same, so nothing outside these two spots needs to change. I'm leaving the if/else around the getInstance calls as it is rather than reshaping it, to keep the edit minimal. No new test is needed. The existing analysis tests passing unchanged is enough, since the return values are identical.